Opening a session from the billboard-by-cinema detail screen still goes through the old cinema detail screen and its cinema presenter, which no longer hold the cinema shown. Tapping a showtime there should start checkout with that screen's current cinema, movie, version and session.

Case 9 of PaymentSheetLambda casts its receiver to CinemaDetailFragment, calls presenter(), casts the result to CinemaPresenter and reads the cinema from presenter.cinema. The screen that actually hosts this action is BillboardByCinemaDetailFragment. Its cinema now lives on a CinemaViewModel as cinemaSearch, not on a CinemaPresenter, and CinemaSessionAction is moving away from CinemaPresenter too. So the old cast no longer matches, and the cinema lookup has to follow the view model.

I change the receiver cast to BillboardByCinemaDetailFragment and take its mPresenter field directly. The cinema comes from presenter.viewModel cast to CinemaViewModel, read through cinemaSearch. The view still comes from presenter.b, and when that is null the lambda returns Unit and opens nothing. cinemaData stays a live holder whose value is read each time it is used, as the existing comment says, so no snapshot is taken. The CinemaPresenter import goes, since nothing here uses it after this. A test should check that the right fragment receiver with a populated cinemaSearch opens checkout for the given movie, version and session IDs, and that a null view opens nothing.